This activity no longer compiles against the shared base activity. The base class now exposes the fragment-interaction listener through an accessor method rather than a property. Clicks on fragment views must still reach the attached fragment, and must still do nothing when none is attached.

Right now both onClickFragmentViews and onClickOfFragmentViews read onInteractionWithFragment with property syntax. Each uses a safe call to forward the clicked view to onClickOfFragmentView. The same kind of break runs through the sibling activities. SbookActivity has to implement getViewModel() as a function, and every screen has to call the listener accessor explicitly. So the base class probably declares these as functions now, and property-style access no longer resolves. I could add a property back on the base class. But the other activities are already moving to the function form, and one consistent API is better than keeping two ways in.

In this file I only need to replace the property read with a call to getOnInteractionWithFragment(), in both handlers, and keep the ?. so a missing listener stays a quiet no-op. The safe call also means the getter runs only once here. Whether anything else in this activity reads base members as properties still needs a look. A test should confirm that a click reaches the attached fragment, and that it neither fails nor crashes when no listener is set.